The accessor that returns the logged-in user is called getUser_2, and the application singleton is reached through getInstance_2. The "_2" suffixes are unclear and hide what these calls return. Every caller, including the activities, the list adapter and the Robolectric tests, should use the plain names getCurrentUser and getInstance instead. Nothing about login checks or sharing should behave differently.

Here, btn_enter's click handler calls getUser_2() and shows the login dialog when it returns null; otherwise it opens AdRecommendActivity. btn_share does the same null check, then calls getUser_2().getUsername() twice to fill the @mobile@ placeholder in the share text. The logic is fine. The name is the problem, because a reader cannot tell from it that this is the current logged-in user, or null when logged out. I am renaming the call site to getCurrentUser() and leaving the surrounding control flow untouched. I also update the comment that names the accessor so it still matches.

I considered adding getCurrentUser as an alias and keeping getUser_2, but two names for one thing would keep the confusion. So I rename the method where it is declared, probably in AHSActivity and AHSApplication, and fix every caller. That covers OrderChargeActivity, MineActivity, MainPageListAdapter, and the LoginActivity, ResetPWActivity and LockActivity tests. Those tests also switch from AHSApplication.getInstance_2() to getInstance(). Any other caller still needs a look. Because this is a pure rename, the existing tests are the check. They should still assert a null user after a wrong password and the expected username, nickname, token and score after login.